When the playlist manager broadcasts that a playlist is ready, the audio screen's receiver takes the playlist from the manager through an accessor that the manager is changing, as part of wider rework of how playlists are loaded and expanded. The screen should keep adopting the manager's current playlist, with the user's repeat and shuffle choices carried over.

Today Audio108817$PlaylistManagerReceiver handles two cases in the same way. It works out whether the running service's playlist should be replaced, reads the activity's repeat mode and shuffle mode, and fetches the playlist from Audio108817_PlaylistManager.getPlaylist(). If that result is not null, it sets it as activity.playlist and applies the saved repeat mode. The manager is being reworked: in the activity, the idle check moves from isRunning to isLoadingOrExpanding. So the receiver should ask the manager for its current playlist through getCurrentPlaylist() in both places, rather than keep the old getter.

I keep both null checks as they are. The manager probably still has no playlist in some states, and then activity.playlist must stay untouched. The replaceService logic and the carrying over of repeat and shuffle modes do not change. I still need to confirm getCurrentPlaylist exists in the manager with the same meaning. A test should pin down that after each broadcast the activity holds the manager's current playlist, with the previous repeat mode, and that a null playlist leaves the activity's playlist as it was.